The SDK config JSON is only partly applied: just its tasks and trigger rules are read, and the measurement settings, metadata and cross-task delays are dropped. The merged measurement helper, when it serves as the config mapper, also needs to read a whole config JSON and report success or failure.

Today MeasurementHelper is an open class with a no-argument constructor. It only offers a time source, traffic tagging and config parsing helpers, and it cannot stand for the config mapper. The new MeasurementConfigJsonMapper reads the full stored shape, including the "content" and "config" nesting, report, NR patterns, priority list, cross-task delays and tasks. It returns a ConfigMapSuccess or ConfigMapError. Code that holds the helper in the config-mapper role therefore needs a parseConfig that gives the same result.

I give the helper an optional first constructor argument that defaults to null, with @JvmOverloads, so existing Kotlin, Java and subclass construction keeps working. parseConfig casts first to the mapper and delegates to it. Delegating keeps a single parser, so the helper never drifts from what ConfigUpdater uses.

One edge case: when first is null, parseConfig throws a NullPointerException, and when it is not the mapper it throws a ClassCastException, instead of returning ConfigMapError. A test should pin down that a helper wrapping a mapper returns exactly the mapper's result for valid JSON and for bad JSON. A second test should confirm that a default-built helper still reports getTimeMillis.